Several Robolectric tests copy the same steps to make the app's data server unreachable: grab a free port, close it, point the `formula1data.server` property at it, and restore the old value in a finally block. The boilerplate is long and easy to get wrong. The tests should express "run this with no server answering" in one readable step.

Today RemindersTest saves `System.getProperty("formula1data.server")` and opens a `ServerSocket(0)` in try-with-resources so that its port is free but closed. It then sets the property to a loopback URL on that port, enqueues `NextRaceWorker`, waits until the work is finished and asserts FAILED. A finally block puts the saved value back. SettingsTest, NewsTabTest and SeasonRacesTest carry the same block almost word for word. I want one place that owns this: a helper on `Running` that picks a closed port and one that runs a body with the server property pointed there, restoring it afterwards.

The body passed in has to be able to throw, because the callers already use `idleUntil` and assertions inside it. The helper also has to restore the property even when the body fails. One edge case needs a look in the helper: the saved value may be null, and `System.setProperty` rejects a null value. I probably want to clear the property in that case instead. In this file the only other changes are dropping the `ServerSocket` import and wrapping the existing worker assertions in the lambda. The test should still prove the worker fails when no server answers.